Long-pressing a cacheable track in the audio playlist screen can break when the cache service has no record for that track's URL. The context menu should still appear and treat such a track as simply not cached. The "is this the player's current track" test should use the screen's own check for whether the bound player is playing this playlist, rather than repeating that logic inline. The track-info lookup should use one callback for both local assets and remote URLs instead of building one that is never used. A comment that names the wrong method should also be corrected.

When the context menu is built for a cacheable item, the status comes from `cacheService.getItem(item.url).status`. Only a null `cacheService` is guarded, falling back to `CacheItem.CacheStatus.NONE`. If the service has never seen that URL, `getItem` probably returns nothing and the menu throws before showing. I want the cache service to report a status for any URL, with untracked ones reading as NONE. That keeps the menu logic as it is: offer "download and play" unless the file is cached, queued or downloading.

The `current` flag spells out its own test: the service is bound, not stopped, `playlist.matches(audioService.getPlaylist())`, and the position is current. I would rather route the bound-and-same-playlist part through `isPlayingCurrentPlaylist()`. The not-stopped and `isCurrent(position)` parts stay inline. The later `audioService.isPaused()` call is only reached when `current` is true, so it depends on that helper returning false whenever `audioService` is null. I need to confirm it does before relying on it. The sibling activities are getting the same menu change, so this keeps them consistent.

In the track-info branch, an anonymous `MetadataTask.DownloadCallback` that calls `onTrackInfoLoaded` is assigned to `listener` and then ignored. The asset and remote tasks each build their own `Audio302985$17(this, trackItem)` instead. The unused callback is dead code, and it could drift from the one actually used. I'll build the `$17` instance once, typed as the callback interface both `AssetInfoTask` and `RemoteInfoTask` accept, and pass it to whichever task runs. Behaviour shouldn't change, provided `$17` forwards to the same handler; that still needs a look. I'm not folding the logic into a fresh lambda, because the class already carries that callback.

The Javadoc on `resetTrackInfoState` says it mirrors the first lines of `showTrackInfo`, but the handler here is `onTrackInfoLoaded`, so I'll fix the name. I'll also rewrap the `onStart` comment. A test should build the menu for a cacheable track the cache service has never seen. It should check that the menu opens with "download and play", and that a queued or downloading status suppresses that option. It should also check that the play/pause/stop entries depend on `current`, which must be false when the player is unbound or playing a different playlist. Finally, both asset and remote lookups should deliver their result through the same callback.